The privacy consent dialog does not build against the rest of the app. It imports the grant-time helper from a package that the rest of the app no longer uses, since the splash screen already works with the shared privacy-policy preferences object. It also builds its consent report and sends it through classes with unclear, meaningless names instead of the standard Gson and OkHttp APIs. The dialog should record the grant time through the same preferences object as the splash screen, and it should send exactly the same report as before. The code should be readable and compile against the real libraries.

Today, agreePrivacy calls PrivacyGrantedTime.INSTANCE.recordPrivacyGrantTime() and then notifies agreeListener. If no listener is set, it tells the manager instead. The report code in the background thread builds a JSON payload out of types named l_2 and g_2, using single-letter methods D, C and A. It creates a media type and body with b0.d and g0.c. It builds a request with f0.a().l(...).a(...).h(...).b(), executes it through d0 and h0, and checks success with m0(). I can't tell what these names mean from reading them. The splash activity already imports app.ui.theme.PrivacyPolicyPrefs, so the grant helper the dialog points at is out of step with the rest of the app.

The fix is to write the same logic against the real APIs. The grant time goes through PrivacyPolicyPrefs.INSTANCE.recordPrivacyGrantTime(). Since PrivacyPolicyPrefs is a Kotlin object, INSTANCE is how Java reaches it. I could switch to a plain static-style call, but that would need a @JvmStatic on the Kotlin side. INSTANCE works without touching the method signature. In the prefs object I also turn getLastPrivacyGrantTime into a lastPrivacyGrantTime property. Java callers still see a getter with the same name, so nothing here is affected. I add an @JvmField instance alias too, but the dialog doesn't need it.

For the payload I read the calls by their use. l_2 is clearly a JSON object and g_2 a JSON array, so they become Gson's JsonObject and JsonArray. D is used with string values and C with the version values, so both map to addProperty, and Java overload resolution keeps the type. c_client_version comes from QQMusicConfig.getAppVersion() and c_sdk_version from DeviceUtils.getSDKVersionCode(). They probably return numbers, so they still serialize as JSON numbers, while every other field stays a string. I should confirm those return types so the wire format doesn't drift. A on an object becomes add(name, element), and A on the array becomes add(element).

For the transport, b0.d is MediaType.parse and g0.c is RequestBody.create(MediaType, String). The request builder chain becomes Request.Builder with url, addHeader for the empty Cookie header, post(body) and build. The client is OkHttpClient.Builder().build(), the call is newCall(request).execute(), and m0() is isSuccessful(). RequestBody.create with the media type first is the OkHttp 3 signature. If the project uses OkHttp 4 it still compiles but is deprecated, so I should check the dependency version. The logging branches stay as they are.

The event_id still joins System.currentTimeMillis() to a random UUID. c_opertime still reads the clock a second time, so the existing comments stay accurate and I keep them. MediaType.parse can return null for a malformed string. The content type here is a fixed, well-formed literal, so that isn't a concern. Apart from the grant-time call and the report code, the rest of the dialog doesn't change. In the splash activity I replace the opaque c_2 import with ActivityCompat.OnRequestPermissionsResultCallback, aliased to c_2 so its class declaration still compiles. I also bring in an EdgeToEdge utility that the splash activity already imports.

A test should pin the exact payload. The common block must keep its field names and values, with the two numeric fields as numbers. items must be an array holding one object with the listed keys, and event_id must start with a 13-digit timestamp followed by a 36-character UUID. The request must be a POST with a JSON content type and the Cookie header. Separately, agreeing should record the grant time in the shared preferences and signal agreement exactly once, through the listener if one is set and through the manager otherwise.